The check for whether a service is running appears twice, almost word for word: once in the application class for AppService and once in AppLockService. The two copies can drift apart. I want a single shared check that any service class can use. Both callers should behave exactly as they do now.

Right now isServiceRunning in ApplicationEx gets the ActivityManager, walks through getRunningServices(Integer.MAX_VALUE), and compares each entry's class name with AppService. AppLockService.isRunning has a copy of that loop that compares against its own class name, and it gets the manager through the context it is handed. The only real difference is the class being checked. So I'll make a static method on ApplicationEx that takes a Context and a Class<?>. isServiceRunning then calls it with this and AppService.class, and AppLockService.isRunning calls it with its context and its own class. I'm choosing a static method over an instance method because AppLockService only has a Context and not the application object.

AppLockService then needs an import of ApplicationEx and no longer needs its ActivityManager import. ApplicationEx needs to import Context. The name match, the Integer.MAX_VALUE limit and the false result when nothing matches all stay as they are. A test should check that each caller still returns true only when its own service is listed and false when it is not.